The codebase is full of explicit casts that the declared types already make unnecessary. In SkillServicePublishActivity's buildWeekEntity, for example, nearly every access to a day or time slot is wrapped in a DayEntity or TimeAreaEntity cast, which makes the matching logic hard to read. The wanted outcome is the same behaviour with these noise casts gone, so the code is easier to maintain.

In buildWeekEntity I loop over weekEntity.getDayEntities(), then over each day's getTimeAreas(), and compare every MasterServiceTimeEntity's week and begin values to the day's index plus one and the slot's begin. A match marks the slot selected. Every access to a day or time slot is written through a cast to DayEntity or TimeAreaEntity. If getDayEntities and getTimeAreas return typed lists, and they probably do, those casts do nothing. Taking them out leaves the loop bounds, the string comparisons and the setSelected(true) call exactly as they are. It is a readability cleanup only. If either getter still returned a raw List, compilation would fail, so I need to confirm the generic return types.

I keep the repeated get(m) and get(n) chains rather than pulling them into local variables. That keeps the edit mechanical and easy to verify. The same pass covers other redundant casts in the project, such as String casts on list getters and int or float casts on ScreenUtil results. Each of those also depends on the declared types matching. Any test only needs to show that the selected slots are unchanged for a given timeList.